Adapters and binding helpers across the app and search modules, PrimeBenefitsAdapter among them, inflate their data-binding layouts through a helper in the markets traderecos package. Item views should inflate through the standard AndroidX data binding API instead, so these screens stop depending on that markets-specific helper.

Right now PrimeBenefitsAdapter's onCreateViewHolder calls BindingComponentProvider.inflate with the parent's LayoutInflater, layoutId, parent and false, then wraps the returned ViewDataBinding in PrimeBenefitsAdapterVH. The other reader adapters, the search list adapter, BaseRecyclerItemView and TextBindingAdapter make the same call. Only the helper's call shape is visible to me. Whatever else it does, such as passing a custom binding component, still needs a look before I drop it. If any layout in these paths uses binding adapters that need that component, plain DataBindingUtil could behave differently at runtime. I'd probably check that before calling the swap a pure no-op.

The smallest change is to import androidx.databinding.DataBindingUtil and call its inflate with the same four arguments. The holder construction and the casts to generated binding classes stay as they are. Each affected file needs its import and call updated. A test should confirm that each item view inflates to a non-null binding of the expected generated type, with the root not yet attached to the parent.